The per-request network configuration type attached to `Request2` as its `extra` is called `LaunchConfig`. That name describes app launch, not an HTTP request's settings such as timeout, so code that builds requests reads misleadingly. I want this type to carry a name that says it holds per-request settings, used consistently wherever requests are built and sent.

Today `Request2` keeps a `netconfig.LaunchConfig` in its `extra` field. It exposes it through the static `setExtra`, the `getExtra` accessor and the builder's `extra(...)` method. The main caller, `ImSdkBridge.sendRequest`, either takes `NetworkConfigProvider.INSTANCE.defaultConfig()` or constructs a fresh instance and sets `timeout` from `request.getProtectTimeoutMs()`. Nothing about the type relates to launching, so I'm renaming it to `RequestSettings` in the same `netconfig` package. The same pass renames other misleadingly named types the bridge uses: the listener becomes `ImSdkListener` and the token holder becomes `ImTokenHolder`.

I'm doing a straight rename rather than adding a new type beside the old one or a type alias. Keeping two names would leave the confusion in place. The behavior of `Request2` must not change: the field, setter, getter and builder method keep their names and only their parameter and return types change.

The class definition itself, and `NetworkConfigProvider.defaultConfig()`'s return type, probably need to move too. Any remaining references to `LaunchConfig` elsewhere still need a look. A test should confirm that a request built with `extra(...)` returns the same instance from `getExtra()`, and that a nonzero protect timeout lands in `timeout`.